The loading-progress handling misbehaves when progress updates, the periodic loading check and the hide call arrive from different threads at once. The countdown and pending wait task can be read and changed mid-update, so the loading screen may be hidden twice or misreport completion. These three operations should not interleave.

Three static methods touch shared loading state without any coordination. setLoadingProgress parses the value and forwards it to JSBridge.loading. checkLoadingProgress decrements loadingCountDown while it is above zero. hideLoadingView cancels loadWaitingTask if one exists and reports UmengEvent.loadingComplete. The callers probably run on different threads: progress comes in from the JS bridge and the check is probably driven by a timer, while hide can come from either. A check running alongside a hide can then act on a task that is being cancelled, or the completion stat can be reported more than once.

I could make loadingCountDown atomic or post everything onto the UI thread. An atomic covers only the counter, though, and not the check-then-act on loadWaitingTask. Marking all three static methods synchronized puts them under one class lock with no other restructuring, and re-entry from the same thread is allowed. I still need to check whether JSBridge.loading can block waiting on another thread that needs this lock. A test should drive concurrent progress, check and hide calls and assert that hide runs its cancel-and-report sequence only once.